Several view tests each carry their own private, recursive helper for walking a view tree. Some look for a TextView by its text and others look for the first view of a given class. The copies are near-identical and drift apart in style. The tests should share one lookup so they stay consistent and new tests don't keep pasting another copy.

Right now DetailViewHelperTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. PropDetailViewTest holds a byte-for-byte copy of it. QualifyingExpalinViewTest, CocosWebControllerTest and ChestDetailDialogTest each have their own typed variant that matches on instanceof a single class. All of these do the same walk, root first and then children in order, and only the match condition differs. So I'll put one predicate-driven walk in TestSupport, which every test already imports, and expose two thin entry points: one by class that returns the cast result, and one by text that returns a TextView. I could leave text matching to callers through a public predicate overload, but named helpers read better at the call sites.

The traversal order and the null-when-absent result have to stay exactly as they are. CocosWebControllerTest asserts null after CloseCocos, and ChestDetailDialogTest polls until the lookup returns non-null. Here I only swap the call and drop the now-unused TextView import. ViewGroup is still needed by count. The existing assertions already exercise the shared helper.